Reading `crossBundleTotalUsageObjects` on `TotalUnbilledUsageTotals` crashes when the backend leaves `_crossBundleTotalUsageObjects` out, sends it as JSON null, or sends an empty string. It should return null in all of these cases, so partial unbilled-usage responses no longer crash the app.

Right now the getter does `_crossBundleTotalUsageObjects!!.equals("")`. The `!!` throws as soon as the field is absent and Gson has left it as Kotlin null. The comparison is also wrong: a `JsonElement` never equals the Kotlin string "", so an empty-string primitive still goes to `Gson().fromJson`. That probably fails, because it expects an object for `CrossBundleTotalUsageList`. An explicit JSON null comes through as a `JsonNull` element, and the empty check doesn't catch that either.

I'll replace the force-unwrap with a safe call. I'll reject the value with `takeUnless` when it is `isJsonNull`, or when it is a primitive whose `asString` is empty, and only then run `fromJson` inside `let`. I check `isJsonPrimitive` first so that `asString` is never called on an object, where it would throw, or on an array, where it would throw unless the array holds exactly one element. Non-empty primitives, such as a stray number, still reach Gson as before. Tests should cover four inputs: a missing field, JSON null, "", and a valid object. The first three should return null, and the object should deserialize normally.